The game does not run properly on a phone yet, and several screen states in GameScreen act wrongly. Screen 3 draws the settings menu where the intro belongs. The AI-turn screen (48) draws the aiming overlay instead of the battle as it stands. State 41 advances the wrong per-frame battle routine. The title, record and log screens (1, 17, 23, 24) reset the battle view when they should only refresh it. Each state should show and advance what belongs to it.

GameScreen runs two switches on the current state, one to update and one to paint. Several branches call the wrong routine. In the update switch, state 41 calls battle.tickAnim. States 1, 17, 23 and 24 call battle.resetView before their own setup, such as choosing the title cursor from saveStore.getByte(268500992), loading a TextTable from archive frames 17 or 16, or setting frameCounter to 208. In the paint switch, state 3 calls game.paintSettingsMenu and state 48 calls battle.paintAim. The update for 48 runs battle.runAiStep, so an aiming overlay there looks out of place. Painting the general battle state with paintState fits an AI step better. I'll point each branch at the matching routine (tickIdle, refreshView, drawIntro, paintState) and leave the surrounding setup alone. These states probably only need the view redrawn, not its state thrown away. Renaming the old methods in place would break their other callers, so I'll fix the call sites.

This goes with other work. A MIDlet launcher now creates the GameCanvas and starts its thread. BattleScreen's animators use playOnce. The facing nibble constant changes from 0x320001000L to 0x3020001000L. Anything else that still calls resetView, tickAnim, paintAim or paintSettingsMenu needs a look. A test should check that state 3 draws the intro and state 48 paints the battle during AI steps. It should also check that entering states 1, 17, 23 and 24 keeps the battle intact.